The home screen banner setup names its two slider variables textSliderView1 and textSliderView2, but each one is a DefaultSliderView that shows only an image, with no text. The names mislead anyone reading or extending the banner code into thinking the slides carry captions. The variables should be renamed to describe what they are, with no change in behaviour.

In initSliderView, each of the two banner slides is built as a DefaultSliderView. Each gets an image drawable (banner_temp for the first, shouye_banner_yi for the second), a Fit scale type and a click listener that starts an activity, and is then handed to sliderLayout.addSlider. The local names textSliderView1 and textSliderView2 suggest a TextSliderView, which this slider library also offers, but no description text is set on either slide. A reader could wrongly infer captions, and anyone adding a third slide would probably copy the misleading pattern.

The fix is a plain local rename to sliderView1 and sliderView2 at each declaration, builder chain and addSlider call. Both variables are locals in this one method, so no other code refers to them. I am keeping the two near-identical blocks as they are rather than folding them into a loop or helper. That would be a larger restructuring than a naming cleanup calls for, and the click targets differ per slide. Everything after the slides stays the same, including the Accordion transformer, Center_Bottom indicator and DescriptionAnimation. There is no new behaviour to test. A compile and a quick check that both banners still show and open their screens when tapped is enough.